The request body that `addXuQi` posts to `/demand/buyerDemand/insertProduct` is a class named `Bean7`, which says nothing about its purpose. Call sites, doc comments and imports that mention it are hard to read. Give it a name that describes a buyer's demand submission, and make every reference use that name. Behaviour and the serialized payload must stay the same.

Right now `CreateBuyPresenter.addBuy` builds a `Bean7` from `prodJsonStr` and `source` and passes it to `addXuQi`. `ProductInfoActivity` does the same with `source` fixed at 1. Doc comments in `NetUrl`, `InsertOrderBean` and the presenter also refer to `Bean7`, so the unclear name shows up everywhere the endpoint is discussed. I'm renaming the class to `AddDemandBean` and keeping its package, fields and constructor order unchanged (`prodJsonStr` first, then `source`). Gson serializes by field name, not class name, so the JSON body should stay identical.

Other places have to change with it: the class file, the imports and usages in the presenter, `NetUrl` and `ProductInfoActivity`, and the comments that mention the old name. I'll leave the `addXuQi` method name and its `bean7` parameter name alone to keep this a pure type rename, though the parameter name may be worth a later cleanup. `NetUrl` overloads some methods by bean type. `addXuQi` has only one signature, so renaming its parameter type cannot change which endpoint a call resolves to. A test should pin down that serializing the renamed bean still produces `prodJsonStr` and `source` keys with the values passed in.